The batch-download screen for program items no longer builds against the rest of the app. It still calls helpers, view-holder methods and binding ids that have since moved or been renamed: the flow layout used for page tags, the downloader, the error logger, the confirm dialog, the login check, the item repository and the layout view ids. Please bring this activity in line with the app's current shared libraries and layout, keeping its behaviour the same: page picker, item list, selection, locked items, VIP prompt and pairs of downloads.

This activity reads a program prefix, subcategory and type from its intent, builds a row of page tags in a flow layout, and loads a page of items into a RecyclerView. Users select items and download them in pairs. A pair starts two asset downloads that share a CountDownLatch of 2, and a background thread waits on that latch. Many of the references it makes to the outside world point at names that are stale. The flow layout and TagAdapter come from the third-party com.zhy package, while the app now has its own copy under com.zalravia.common.widget.flowlayout. The binding fields tagFlow, flowScrollView and recyclerView do not match what the layout now generates: flowLayout, rlFlow and recy. The view-holder calls use opaque method names where the holder offers setBackgroundRes and setVisible. The adapter body reads mContext when context is what is available.

The service calls need the same treatment. Other activities in the project already use DubbingStorage, so I am replacing Downloader.getInstance().downloadWorkVideo with DubbingStorage.getInstance().downloadLessonAssets. I keep the same arguments: the item, type 1 and then type 0, and the shared latch. ErrorLogger now has a single log entry point, so logEntry and logMessage both become log. The repository is reached through getRepository() and stores with saveAll. ApiConfig exposes the VIP purchase URL as the vipPurchaseUrl property. The confirm dialog becomes the top-level showConfirmDialog, which takes no explicit activity, so the receiver presumably supplies it. I am renaming setListeners to bindListeners and reading the intent through getIntent(). Neither rename is required, but both make the code read the way the rest of the screen does.

I am reconnecting each call to its current counterpart instead of rewriting the screen in the style of the newer activities. The request is a migration that keeps behaviour intact, and a rewrite would mix the move to new APIs with changes in behaviour. That would make regressions in selection, locking or the pairing logic hard to spot.

Two replacements need care because their meaning may not be identical. UserSession.checkLogin(true) becomes UserSession.isLogin(). If checkLogin(true) used to prompt the user to log in as a side effect, that prompt disappears, and someone who is logged out goes straight to the VIP confirm dialog. I should check what checkLogin did before treating this as neutral. The permission-failure callback now shows its message through showToast5 instead of onPermissionFailed. That is probably the same user-visible result, but I want to confirm the message type fits. The existing notes about finish() not returning from readIntent, the non-null isSelected, and a latch that waits forever if one download never counts down still describe the code after this. I am not changing those here.

Beyond this file, the layout XML has to declare rl_flow, flow_layout and recy with the types the binding expects. The shared flow layout has to provide onChanged() and a getView(parent, position, item) adapter hook. DubbingStorage.downloadLessonAssets has to accept a CountDownLatch and count it down once per call. Each of these still needs a look.

A test should check several things. Choosing a page tag hides the rlFlow picker, marks that tag as selected, and reloads. The ll_select click toggles rlFlow between VISIBLE and GONE. Locked items show the lock drawable, and downloaded items show the checked drawable and the has-download marker. For a selected item the download starts both asset types against one latch. A user who has no stored info or is not logged in sees the confirm dialog, and its button opens the purchase URL with the renrabex_app_vip_download source tag.